Tapping the sound button on the main menu can leave two icons stacked: the one shown when the screen opened and the new on/off icon drawn over it. The button should show a single, correct sound icon after each tap, the same way it looks on return.

Right now the click handler flips saveHelper's sound status and then calls setImageResource with ic_sound_off or ic_sound_on, so the new icon goes into the ImageView's source. The icon onResume shows probably lives in the view's background instead, so after a tap the old background stays and the new source is drawn on top. The fix is to have the click set the background too, using AppCompatResources.getDrawable for ic_sound_off and ic_sound_on. I could instead switch onResume to the source, but keeping the click in line with what onResume already does touches less and keeps one way of showing the icon.

The test in MainActivityTest should pin this down. After the first click, the sound status is false, the view has no source drawable, and the background was created from ic_sound_off. After a second click, the status is true and the background was created from ic_sound_on. The null check on the source matters most, since it is what proves that only one icon is drawn.